Dialog fragments built on the shared base dialog class can be recreated by the system without their arguments or their host, and then have nothing to show. They should close on their own quietly, without crashing or leaving an empty window on screen.

BaseDialogFragment currently only helps with dismissal, through dismissDialog, which calls dismissSafely. A subclass whose onCreateDialog finds its arguments or host missing after restoration has no good option. DialogFragment needs a real Dialog back, and calling dismiss from inside onCreateDialog happens in the middle of the fragment lifecycle, before the dialog is shown. I want one shared way to handle this case so each subclass does not invent its own. My plan is a plain Dialog built from requireContext(), with an OnShowListener that calls dismissAllowingStateLoss. Context is available inside onCreateDialog, and showing and then closing right away goes through the normal lifecycle.

I use dismissAllowingStateLoss rather than dismiss because a restored fragment may be shown after the state has been saved. Subclasses such as UpdateDialog probably need to return this empty dialog from onCreateDialog when their data is missing, so their guards still need a look. A test should restore such a fragment without arguments and check that nothing crashes and that the fragment is removed once it is shown.